The test harness for MainActivity can launch the activity and read back what it loaded. It cannot do two other things the new browsing tests need. It cannot drive the activity through later lifecycle steps after launch, such as pause, resume, recreate or destroy. It also cannot feed a tab's web client a request as the WebView would hand it, for example a main-frame or sub-frame navigation to some URL. Without both, behaviour that depends on lifecycle or on URL interception stays untested.

Right now Host.launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance. The controller that setup returns is thrown away, so a test has no handle to move the activity through pause, stop, resume or destroy afterwards. I want tests to be able to do that, so I'll hold on to the controller. I'll keep it in a public field next to activity and tor, and set activity from controller.get(). Keeping the controller is simpler than having each test rebuild the activity, and a rebuilt activity wouldn't be the same instance that is bound to the TorService Host wires up. The order stays as it is: bind the service, set up the activity, then service.create() after the app writes its torrc.

The second need is a request object for the tab's WebViewClient. I expect shouldOverrideUrlLoading and shouldInterceptRequest take a WebResourceRequest, and Robolectric probably gives me no convenient concrete one. So I'll add a static helper, request(url, mainFrame), that returns an anonymous WebResourceRequest. Its getUrl is Uri.parse(url) and isForMainFrame comes from the argument. The rest are fixed, plausible values: not a redirect, with a gesture, method GET, empty headers. Putting this in Host instead of each test class avoids copies, and it matches the existing static prefs() helper.

Edge cases: the fixed hasGesture and isRedirect values could hide code that branches on them. If a test ever needs other values, the helper should take more parameters then. The controller field is set only after launch, so tests must not touch it earlier. Tests should check at least one main-frame request and one sub-frame request, and check that the activity keeps the same state across a pause and resume done through the controller.